The add-device screen no longer builds against the current base activity, event bus, logging and list helpers, so it cannot run at all. Two behaviour faults also need fixing. Switching a connected device's row off does not disconnect it; it pushes the device address to the toy as if it were a command. And each time the screen lists the currently connected devices, it empties the Bluetooth service's connected list, so that list is lost. The screen should build and run, turning a switch off should really disconnect that device, and connected devices should stay known to the service.

Today `ConnectBleDeviceActivity` overrides `getTitleRes`, `getContentLayout` and `setupViews`, and looks views up with `getViewById`. The base activity it rests on now uses `getTitleId`, `getLayoutId`, `initView` and `findView`. The new edit-text screen overrides `getLayoutId` and `initView` and uses `findView`, which confirms it. `LogUtil` and `EventBusHelper` are imported from `util` and `eventbus`, but the base class already pulls them from `r2` and `q2`. The bluetooth guard `BluetoothHelper.isBluetoothUnavailable()` is also used here, while the base class guards with `isServiceStopped()`. I move everything onto the current names rather than keep old aliases alive: nothing else should depend on the old spellings, and the screen should read like its siblings.

The list calls are worse. The screen calls `recyclerView.v(...)`, `u(...)` and `y()`. What those short names mean is unclear. From where they are used they are plainly an insert after a new scan hit, a row refresh after a status change or rename, and an end to the pull-to-refresh spinner. I switch them to `notifyItemInserted(devices, index)`, `notifyItemChanged(index)` and `refreshComplete()`, so the intent is readable at every call site: scan results, the 225 and 226/229 connection events, and the rename result.

The switch handler has a real bug. When a row is turned off it calls `sendCommand(address)`. In the base class that method passes its argument straight to `BluetoothService.instance.send`, so the device gets the MAC string as a payload and stays connected. What the user means is "disconnect", so that branch should call `BluetoothService.instance.disconnect(address)`. It needs the same `isServiceStopped()` guard the base class uses before touching `instance`, because the service may be gone. The service's 226/229 event then flips the row's status back to unchecked through the existing event handling.

`loadConnectedDevices` merges the service's connected devices into `devices` with status 225, skipping any already present by `MdlScanNewDevice` equality. It then calls `BluetoothService.instance.clearConnectedDevices()`. That wipes the service's own record of what is connected just because this screen looked at it. Reopening the screen, or any other consumer of that list, then sees nothing, even though the GATT links are still up. I drop the clear call and the doc sentence describing it. Reading should not mutate.

Edge cases I want to keep right. With the service stopped, both `loadConnectedDevices` and `toggleScan` must return early. When a scan is already running, `toggleScan` should still end the refresh spinner and toast `R.string.scanning`. When a connect event arrives for a device not yet in the list, it is appended with an insert notification, not a change. On rename, `UserSession.saveDeviceName` runs before the row is refreshed at the returned position. The base activity's own moves to `BluetoothService.instance`, `showLoading` and `toast` are part of the same rename effort and should compile alongside this.

A Robolectric test should pin the behaviour down. Start the screen with scan and connect permissions and a scanned toy, and check it appears as a row. Connect it through a shadow GATT and check the row's switch becomes checked. Turn the switch off and check the GATT is disconnected, not written to with the address. Reopen the screen and check the connected toy is still listed, which proves the service list survived. A rename round-trip through the edit screen should update the row's name.